The evaluate screen's presenter hard-codes the full address of the user comment endpoint inside its request call. Other presenters spell out their own endpoint addresses too, some over http and some over https. We want every endpoint taken from one shared place, so a host or scheme change is a single edit.

Right now EvaluatePresenter builds its OkGo.post request for user_comment from a literal full address. It clears the shared map and puts page and pagesize into it before encrypting the params. FollowPresenter and RefundProcessPresenter do the same thing for their endpoints. The literals don't even agree on the scheme: the refund one uses https and the comment one uses http. Because each of these presenters carries its own copy, moving or securing the host means editing each string by hand, and any one that gets missed silently keeps talking to the old address.

The project already has LmmUrl, which the newer presenters use for getUserInfo and getAgreement. So I'll reference a LmmUrl.user_comment constant and add the import rather than introducing a second mechanism such as a base-URL prefix. The request body, callback type and handling stay as they are.

I still need to check that LmmUrl actually defines user_comment with the same path. I also need to see which scheme it resolves to, since that may differ from the old http literal. A test should pin down that the evaluate request targets the user_comment path and still sends page and pagesize.